The house-selection screen's failure dialog still goes through the old lowercase `errorScreen` call, with its own parameter names. Other screens are moving to a shared `ErrorScreen` composable. This caller needs to follow so every error dialog uses one API and behaves the same way.

When the lock-setup fetch fails, `ChooseHouseScreen` shows a dialog through `errorScreen`. The dialog uses the lock_setup_failed title and the please_try_again message. It has no close button, and it ignores back presses and outside taps. Its "I understand" primary action retries through `onPrimary`, and dismissal routes to `onCancel`. The shared error UI is being consolidated into an `ErrorScreen` composable with names like `showCloseAction`, `showBackNav`, `showSecondary`, `primaryText`, `onClose` and `onPrimary`. `AccessControlErrorScreen` is already being moved over the same way, so I'm switching this caller rather than keeping the old entry point alive.

The parameters don't map one to one. `isErrorScreen` and the separate dismissOnBackPress and dismissOnClickOutside flags have no direct counterparts. I'm setting `showBackNav = false` and `showSecondary = false`, and the new composable's handling of back presses and outside taps still needs a look to confirm it matches the comment. A test should check that the dialog shows the right strings and hides the close action, that only the primary button triggers the retry, and that back and outside taps don't close it.